The app-bar fling-fix behavior is fragile in three ways. Each new nested scroll from a RecyclerView adds another scroll listener to that list, so listeners pile up and their work repeats. A fling on a target that never bound a LinearLayoutManager, or that wasn't a RecyclerView, crashes on a null layout manager. And if the behavior's gesture listener hasn't been set up when a nested scroll starts, that also crashes. I want scrolling and flinging to work without leaking listeners or crashing in these cases, while still accepting vertical nested scrolls.

Right now onStartNestedScroll calls gestureListener.bindRecyclerView every time the target is a RecyclerView. Then it calls bindAppBarLayout. The existing comment already admits the flaw: each bind registers a brand-new anonymous OnScrollListener on the RecyclerView, so the same view collects duplicates. The method also dereferences gestureListener without checking it. If the listener is still null at that point, it fails. In FlingGestureListener.onFling, layoutManager.getChildCount() is read even when no RecyclerView target has ever bound a layout manager.

For the leak, I keep a reference to the listener I add in a new scrollListener field. Before rebinding, I remove it from the previously bound recyclerView. That is cheaper and clearer than adding a "bind once" flag. A flag would break whenever the target switches to a different RecyclerView, while remove-then-add handles both the same view and a new one. If bindRecyclerView gets a null view, the old listener is still removed and nothing new is attached. layoutManager keeps its previous value in that case, so I still need to check whether that matters. onFling gains a null guard on layoutManager, which means the fling correction is simply skipped when nothing was bound. When gestureListener is null, onStartNestedScroll returns early with nestedScrollAxes == ViewCompat.SCROLL_AXIS_VERTICAL. That keeps normal vertical nested scrolling working instead of disabling the behavior. I still need to confirm where gestureListener is assigned, to see whether the null path can occur in practice.

Tests should pin down several things. Starting several nested scrolls on the same RecyclerView leaves exactly one listener from this behavior attached. Switching to a second RecyclerView detaches the listener from the first. A fling with no bound layout manager returns without throwing. onStartNestedScroll with a null gestureListener returns true for a vertical axis and false otherwise.